When a user taps a saved profile on the login screen before the remote config has arrived, the login waits and then runs once the config comes in. If the user edits the form in the meantime, for example by fixing a wrong password, the login that runs uses the edited values, but the saved profile keeps the old ones. Next time that profile fails again. The profile should end up holding whatever credentials actually logged in, and the login should still go through to the browse screen.

Today, when a login started from a profile succeeds, LoginActivity only calls setActiveProfile on the pending profile. The login itself reads its values from the form fields in attemptLogin: service id, server URL, username and password. So if the form was edited after the profile was picked, the edited credentials work but never reach the stored profile, and the stale ones stay behind. The fix is to update the pending profile with the values that succeeded before making it active. That means the sanitized service id, the server URL, the username and the password, with the login mode derived from isServiceIdMode. I prefer this to rejecting edits or re-reading the profile, because the form is what the user last saw and what the server accepted.

Two smaller points are nearby. First, attemptLogin can probably be reached twice while a deferred login is pending, once from the tap and once when the config arrives, so I return early while the progress bar is visible. Second, the onFailure fallback matches an existing profile only on username and service id. In server URL mode the service id is null, so any profile with the same username and no service id matched. It should also require the same serverUrl unless we are in service id mode.

In the test class I pull the profile-tap setup into a helper that takes the stored password and returns the controller. The existing test then calls it with the right password. A new test saves the profile with the password "old", types StandIn.PASS into etPassword before start and resume, and then checks two things: that BrowseActivity starts, and that the active profile's password is now StandIn.PASS.